The image chooser in ImageChooseUtil crashes on the camera-result path when no camera picture path is known. It builds a File from a null cameraPicPath and throws instead of ending the flow with no upload. A second problem is on the gallery path: the media cursor is not closed when the provider lacks the data column, so it leaks. Both paths should end cleanly.

In the result handler, both camera branches for request code 102 call new File(cameraPicPath) without checking it. They then test the file for null, but that test can never fail, because a constructor does not return null. When cameraPicPath is null, which probably happens if the activity was recreated before the capture came back, the File constructor throws a NullPointerException. If I only map a null path to a null file, the existing "file != null" checks start doing real work and the branch skips decoding, with no other edits. I keep the BitmapFactory.decodeFile check for an unreadable image as it is.

In the gallery lookup, getColumnIndexOrThrow throws when the provider has no DATA column. The comment says the catch further down ends the flow. But cursor.close() sits after the throwing call, so the cursor stays open on that path. Moving the lookup into try/finally closes the cursor either way and still lets the exception reach the same catch. Tests should cover a 102 result with a null cameraPicPath that ends without a crash, and a cursor missing the column that gets closed while picPath stays unset. The branch with a null cursor, which falls back to uri.getPath(), is untouched.